On the card payment screen, rental days are miscounted or the app crashes. On a device whose language has other AM/PM markers, the picker's English times do not parse, and the date math then crashes. A drop-off before the pick-up is still charged a day. A booking that runs a few minutes past a whole day misses the extra day. Such bookings should be stopped with a "Please select valid dates" message before payment. If the server reply cannot be read, the progress dialog should close and a "Try Again" message should show, so the user is not left waiting.

Today `getDifference` builds its `SimpleDateFormat("yyyy-MM-dd hh:mm a")` with the device's default locale. The time picker writes English "AM"/"PM", so on some device languages the parse fails. The `ParseException` is only printed, `fromDate` stays null, and the next `fromDate.getTime()` throws. Passing `Locale.ENGLISH` matches the picker's text. I prefer this to reformatting the stored strings, because `ReservationData` holds what the picker produced and the other screens read it. If a parse still fails, for example a 24-hour "13:00", I return 0 instead of falling through. Zero then means "no valid period" to callers.

The rounding has two gaps. A drop-off before the pick-up gives a negative `diff`. When that is under a day, `days` is 0 and the `days==0` branch charges one day; a test pins that 9:00 AM on the pick-up date gives 0. So I check `diff<0` first. The extra-day rule also looks only at `hours>0`. A period of whole days plus some minutes is charged the whole days only. It should count `minutes>0` as well, so any started extra day counts.

The click handler has no date check before payment. I add a branch after the CVV check that shows "Please select valid dates" when `getDifference` returns less than 1. The card request's `JSONException` catch only prints the stack trace, so `pd` stays open; it should dismiss `pd` and show "Try Again". The booking and modify-booking screens have their own copy of this day count and need the same locale, parse and negative-period fixes, plus the same date check in their save step. The shared day-count test should assert, for all three screens, whole days, a started extra day, under a day, a drop-off before pick-up (0), an unparseable time (0), and the results under a non-English default locale.